The team member list has two display bugs. When rows are scrolled and reused, an enabled member's name can still show in the grey used for disabled members. Separately, if someone has typed a search query and more members finish loading or a member is removed, the list snaps back to showing every member and ignores the query that is still in the search box. The name colour should always match the member's enabled state, and the search should stay in force as the list changes. The selected-contacts vertical list has the same colour problem and needs the same fix.

There are two separate problems here. The first is in `setNameView`. When a contact is not enabled, the name text view gets `R.color.light_gray`, but nothing ever changes it back. A `ContactViewHolder` that once showed a disabled member and is then rebound to an enabled one, or to the self row, keeps the grey. `SelectedContactsVerticalAdapter.setNameView` has the identical pattern, so both need the same treatment.

To fix the colour, I want every bind to restore the row's original colour first, and only then apply grey if the contact is disabled. I'd rather not hard-code a "normal" colour resource, because that could drift from whatever the row layout or theme defines, and it would lose state colours. Instead the holder captures the name view's `textColors` as a `ColorStateList` when it is constructed, before any bind has touched it, and `setNameView` reapplies that at the start. The self branch gets the reset too, because the reset runs before the `isSelf` check.

The second problem is the filter. `addContacts` and `removeContact` both finish with `updateContactList(contactModels)`. That replaces the visible rows with the full member list no matter what the user has typed. The adapter doesn't remember the last query at all. I'll keep the most recent constraint from `publishResults` in a field. Then add and remove can go through a shared helper that sorts `contactModels`, filters it with `ContactsUtility.matchesName` when the query is non-empty, and passes a fresh list to `updateContactList`. If the query is null or empty, the helper passes a full copy. I considered calling `filter()` again from add and remove. I'm not doing that because it would push the result through an asynchronous round trip, so the list would briefly show the wrong contents. Re-filtering synchronously keeps it immediate.

There is also a threading hazard I need to fix at the same time. `performFiltering` runs on the `Filter` worker thread and iterates `contactModels` directly. Meanwhile `addContacts`, `removeContact` and the team-update path mutate that list, probably on the main thread. That can throw a concurrent modification error or produce inconsistent results. Also, with an empty constraint the filter hands back `contactModels` itself, which `updateContactList` then sorts in place, so the backing list and the displayed list are tangled together. I'll guard every mutation and read of `contactModels` with `synchronized(contactModels)`. `performFiltering` will take a snapshot copy under that lock and work only on the snapshot, and the empty-query case will return that copy rather than the live list. The helper sorts the backing list inside the lock and copies it before releasing.

Some edge cases need care. The stored constraint starts as null, so before any search the helper shows everything, which matches today's behaviour. Clearing the search publishes an empty constraint, and `isNullOrEmpty` covers that too. I'm not adding a lock to `contactModels` traversals outside the methods I'm touching, such as `updateContact`; whether that one needs the lock still needs a look. Also, the path that replaces all members from `teamContactModels` still calls `updateContactList` with the unfiltered list. That means it will still drop an active query, and I should reconsider routing it through the same helper as well. The comments about the grey colour and about `publishResults` receiving the list itself also need rewording, so they match the new behaviour.

Tests should cover several things. Bind a disabled contact to a holder, then rebind that holder to an enabled contact, and assert the name colour equals the captured default. Do the same for the self row. With a non-empty query applied, call `addContacts` with one matching and one non-matching member, and assert that only matches appear, sorted. Then call `removeContact` on a match and assert the filtered view shrinks and does not widen to all members. With an empty query, adding should show every member. A stress test that runs filtering while contacts are being added would check that no exception escapes.